The user-data clearing coroutine in the settings screen still writes its view-model state through an unclear single-letter method and imports `ErrorState` from `app.model`. That no longer matches the rest of the UI code, where `ErrorState` comes from `app.errors` and observable values are set directly. It should read like its siblings and keep behaving exactly the same.

Today `clearUserDataCoroutine` does three things. It sets `crashReportsEnabled` to true through `k(true)` before the IO work. If that work throws and the coroutine is still active, it pushes `ErrorState(ex)` and then `null` into `userName` and returns, so cards and settings stay as they were. On success it clears cached device data, calls `SecureSettings.clearUserData(true)` and sets `analyticsEnabled` to true. The name `k` says nothing about what it does. From how it is used, it probably assigns the observable's current value. Related files are moving to plain `value = ...` assignment and importing `ErrorState` from `app.errors`, so this file's `app.model` import needs to follow or it probably stops compiling. I'll switch to `.value =` rather than add a helper wrapper, because the property assignment is what every neighbour uses.

The order matters. The error has to be assigned before `null` so observers see it once and then reset. Both writes must stay behind the `isActive` check, so that after cancellation nothing is touched. Where these assignments run relative to `withContext(Dispatchers.IO)` stays unchanged, but since `.value` probably requires the main thread, I still need to check what dispatcher the caller uses. Tests should pin three cases: success ends with `analyticsEnabled` true, a failure emits the error then `null` in `userName`, and a cancelled run leaves `userName` unchanged.